On a content detail page, tapping download on an account without premium should show only the "not premium" dialog and queue nothing for download. No test covers this today, so a regression that starts a download anyway, or shows another dialog, could go unnoticed.

The detail tests already open the detail of Harbour Lights and check playback. Nothing checks what the download button does for an account without premium. What I want to pin down is that the click leads to the generic dialog with the dialogNotPremium action, and that fragment.downloadViewModel gets no content. Checking only the dialog is not enough, because the app could show it and still queue the download behind it. I need to confirm in the download path that the gate runs before anything is added. That probably needs a look rather than an assumption.

The test uses the existing helpers. It opens detailOfHarbourLights(), clicks ViewIds.contentDetailDownloadButtonLayout, and idles with LoggedInStart.idle(5). It then finds the dialog under the "genericDialogTag" tag and reads its dialogAction argument. The contents check accepts either null or empty, since the view model may never set up its list when no download happens. It assumes the backend's default account has no premium.